The potto screen's fragment has fallen out of step with the code it uses and does not build. It reads properties that are now reached through getter functions, calls the two-argument Snackbar.make, and builds the dialog label itself from a hard-coded suffix with unreadable characters. The fragment should work against the current entry point, view model and drawn-number dialog. Its notices should stay on screen long enough to read, and it should hand the dialog the plain drawn number so the text lives in one place.

Today PottoFragment does five things that no longer fit the code around it. In onAttach it injects itself through BuzzAdPopInternal.pottoComponent. In onViewCreated it sets the title from viewModel.titleResId. When the potto is drawable and the notice is not yet shown, it reads viewModel.noticeDescriptionResId. The view model reads these texts from its pottoConfig and hands them out through functions such as getTitleResId, so I call getTitleResId and getNoticeDescriptionResId. The component is probably reached the same way now, through getPottoComponent; I still need to check that. The notice Snackbar is made with only a view and a message. That overload doesn't fit, so I pass Snackbar.LENGTH_LONG. The notice has an OK action that dismisses it, so a long duration with a manual dismiss is the right fit.

Before the drawn-number dialog opens, the fragment turns the number into a string with a hard-coded suffix that is unreadable. I pass drawnNumber as it is, so the dialog decides how to word it. I still have to check that PottoDrawnNumberDialogFragment.show takes the number. The branch for when the dialog cannot be shown already calls viewModel.setDrawnNumber, and the view model gains that setter now, so that path compiles too.

PottoDismissListener shows the draw-one-more Snackbar the same way, so it moves to getDrawOneMoreDescriptionResId and LENGTH_LONG as well. The onAttach guards for a repeated attach stay as they are. A test should check three things. The title and notice text come from the PottoConfig resource ids. The notice Snackbar uses the long duration. The dialog gets the raw drawn number, and the fallback path still passes it to setDrawnNumber.